When a booking has adult travellers but the list of trip add-ons is empty, building the traveller-to-trip-add rows crashes on the first adult. An empty add-on list should simply produce no rows, so the ancillaries screen still loads instead of failing.

Right now the loop walks itemTravellers and, for each adult, indexes tripAdds[tripAddIndex] first, then increments and checks the bound afterwards to break out of the MapTravellers label. With a non-empty tripAdds that works: adults take add-ons in order and the loop stops once they run out. With an empty tripAdds, though, the first adult reads index 0 before any check runs, so it throws. The comment above the loop even records that as the current behaviour.

The fix I want is to move the bound check ahead of the access rather than wrapping the access in a try or adding a separate isEmpty guard before the loop. One check in front covers both the empty case and the running-out case, and it keeps the early exit the label already provides. For non-empty lists the output is the same: each adult up to tripAdds.size gets a row, and later adults get none. Non-adults are still skipped. I also update the comment. Tests should cover three cases: empty tripAdds with adults gives no rows and no exception, more adults than add-ons gives exactly tripAdds.size rows, and children never consume an add-on.